MMTextView's constructors call setTypeface through the odd qualified form MMTextView.this, which reads as if it were reaching out of an inner class. The class should read as plain, idiomatic Java, with each constructor still applying the Zawgyi-One typeface exactly as it does today.

Each of the three MMTextView constructors sets mContext, builds a Typeface from the "Zawgyi-One.ttf" asset with Typeface.createFromAsset, and applies it via MMTextView.this.setTypeface. The code sits directly in the constructor body, not in an anonymous or inner class, so the qualified this refers to the same object as a bare call. It changes nothing about behaviour. It only suggests a nesting that isn't there and makes a reader stop and check. I'll use an unqualified setTypeface in all three places. That is the smallest edit, and any behaviour change would be out of scope.

I could also pull the duplicated typeface creation into a shared init helper, since three constructors repeat it. That is a separate refactor, though, and I'll keep this change to the call form. No other file changes alongside this one. There is no behavioural difference to test. A quick check that a view inflated from XML and one constructed in code both still render with the Zawgyi-One typeface is enough.